This screen still pulls its delete icon, separator, swipe row, text colours and heading/label styles from the old com.lordalor.app.ui.common package. The UI toolkit now lives in one shared package. The screen should compile against that package and look the same as it does today.

The file imports DeleteIcon, SeparatorLine, SwipeAction, SwipeableRow, TextPrimary, TextSecondary, headingStyle and labelStyle from com.lordalor.app.ui.common. Sibling screens are being moved onto app.icons, which holds the icons, PaperDivider, SwipeActionsItem and an AppTheme object with textPrimary, textSecondary, headlineStyle and labelStyle. The old package is probably going away, so this file has to move with them. I'll repoint each import and use import aliases to keep the local names (SeparatorLine, SwipeableRow, TextPrimary, headingStyle). That leaves the body, including the kind-based invoke rendering, untouched. I could rename every use site instead, but that adds churn and risk for no gain.

Before relying on this, I need to confirm some details. PaperDivider and SwipeActionsItem should take the parameters the current call sites pass. SwipeAction should have the same shape. The AppTheme members should be values of the same types, not composable getters. A compile check plus a visual check of a swiped, deletable row would confirm nothing shifted.